The variety (ZongYI) channel page breaks when Android recreates the fragment, for example after the process is killed in the background or on a configuration change. The recreated fragment has no channel and no tag list, so resuming it or loading its data fails. The page should come back with the same channel. Reloading should also not pile duplicate entries into the featured list.

ZongYIFragment gets its channelBean and a fresh mtagListP only through the constructor that takes a ChannelBean. When the system recreates the fragment it uses the no-argument constructor, which leaves both fields null. onResume and the response handler both read channelBean, so they fail on a recreated instance. My fix is to write channelBean into the saved-state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore it and build a new mtagListP. ChannelBean probably already implements Serializable; I still need to check that putSerializable accepts it. Moving the data into setArguments would be the more conventional route, but every caller that uses the existing constructor would have to change. Saved state works with the current construction path.

Separately, the handler appends the parsed tag list to ZongYIFragment.this.mtagListP with addAll and never clears it. A second load, such as a resume that refetches, would duplicate the featured entries. I clear the list before adding. A test should save and restore the fragment's state, check that channelBean survives, and check that a repeated load leaves the list at one copy of the data.